Changing a phone number can't be completed from the app today. The API interface can request an SMS code, but only as a blocking Call, and nothing sends the code back to confirm the change. The phone-change screen needs both steps as reactive requests, so a user can actually finish switching their number.

UserApi exposes the change-phone endpoint only as a retrofit2.Call returning ObjectResponseWrapper<Void>. Our repositories build on io.reactivex.Single, and the repository's new phone-change request needs a Single it can attach successConsumer to. So I'll add a Single variant next to changePhone rather than replace it, because other callers probably still use the Call form. I also need a confirmation request that takes the SMS code under the "code" key and returns the updated User, so the caller can refresh the stored user.

The confirm endpoint isn't declared anywhere yet. I'll use /api/confirm_phone, the path JOBS.md 3.5 settles on, and say so in the Javadoc so it's easy to check. The body stays a JsonObject, matching changePhone. A test should pin the path, the POST method, and that the User in the response is parsed.